On servers whose default locale uses a comma as the decimal separator (for example Spanish or German), rounding a number to two decimals in the plot commands breaks: the formatted text can't be parsed back into a number. Rounding should behave the same on every locale.

Right now redondear builds a DecimalFormat with the pattern "#.##" and no symbols, so it takes the decimal separator from the JVM's default locale. It then hands the formatted string to Double.valueOf, which only accepts a dot. On a locale like es_ES, 3.14159 becomes "3,14", and Double.valueOf probably throws a NumberFormatException, so any command that rounds a value fails there. I'll pass DecimalFormatSymbols for Locale.ROOT so the format always uses a dot and the round trip works anywhere. I'd rather keep the method's shape than switch to Math.round-based arithmetic. That would also work, but it changes rounding details compared to DecimalFormat's HALF_EVEN default.

The pattern "#.##" has no grouping, so the thousands separator isn't an issue. A test should set Locale.setDefault to a comma locale and check that redondear(3.14159) returns 3.14 and redondear(2.5) returns 2.5, without throwing.